The min/max input filter validates the wrong value. It always treats the typed text as added to the end of the field. When the user edits in the middle, replaces a selection or deletes, valid entries can be rejected and out-of-range ones accepted. The filter should check the number the field would actually hold after the edit.

Right now `filter` builds the candidate number by appending all of `source` to the full `dest` text and calling `Integer.parseInt` on the result. That ignores `dstart` and `dend`, which mark the span of `dest` being replaced, and it also ignores `start` and `end` within `source`. An insertion in the middle gets tested as though it were at the end. A replacement of selected digits keeps the old digits in the string. A deletion, where `source` is empty, just re-tests the current text. So `isInRange` can be comparing a number that will never appear in the field.

The fix is to build the text that results from the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. That text then goes through the same parse and range check. Text that does not parse as an int, such as a lone "-", is still rejected as before.

Tests should cover several cases. Inserting a digit in the middle of an existing number. Replacing a selected range. Deleting so the field becomes empty, which fails to parse. A deletion that leaves a value below `min`.